On the post-payment success screen, the user confirms an action in the dialog and the server replies. Nothing appears afterwards, so the user cannot tell whether it worked or why it failed. The screen should show the server's reply message as a toast once that request returns.

Today the dialog's confirm button builds a RequestParam, adding item_id only when the selected item's spec list is non-empty, and sends it through GetJsonUtils.getJsonString with result code 2004 to the activity's mHandler. It then dismisses the dialog. The handler's switch has no case for 2004, so the reply is dropped, and a comment next to the call says as much. That missing case is the whole problem.

I will add a 2004 case to the handler that parses msg.obj with the existing gson into Bean from member.bean and calls showToast with getMessage(). This follows the way other screens show a reply's message, and I will fix the stale comment. I am not adding a check on the code field. A toast of the message covers both success and failure without guessing what the server returns. If the reply is not valid JSON, gson will probably throw, so the payload shape still needs a look. A test should confirm that a 2004 message produces a toast with the server's message text.